The tutorial's speed-up steps ("contract_speed_up" and "crop_grow_speed_up") still read item fields under the old names `status` and `subStatus`. The item and ship data now use `state` and `foodGrowTime`. The tutorial should check the same state and remaining-time values the rest of the game counts down, so these steps advance correctly.

Right now, when the current target's `status` is 0, the tutorial checks the step subtitle. For "contract_speed_up" or "crop_grow_speed_up", it synthesizes `onResult(38, …)` or `onResult(29, …)` only when `subStatus` is 0, then returns. The fields are being consolidated elsewhere. Ship data's `timeLeft` becomes `foodGrowTime`. The cage ticker already decrements `foodGrowTime` on food and ship items. The speed-up callback now zeroes `foodGrowTime`. So the tutorial has to read `state` and `foodGrowTime` on its target, or it tests a value that no longer tracks the remaining time.

I only rename the reads and keep the logic as it is. The speed-up event still fires only when state is 0 and the grow time is exactly zero, and a non-zero value still returns without drawing. The nearby comment still says `subStatus`, so I should reword it. A test should pin both outcomes for each subtitle: with state 0 and grow time 0 the matching event (38 or 29) fires, and with a positive grow time nothing fires.